The native bridge no longer compiles, because the live-location service and the APK updater have renamed members. The bridge still calls LiveLocationService.ensureChannel and LiveLocationService.status, and it still uses ApkUpdater.EXECUTOR. The bridge needs to follow the current names so the app builds again. Location start, status, stop and update requests should keep behaving as they do now.

WebNativeBridge refers to three static members that no longer exist under those names. Before asking for permissions on location start, it calls LiveLocationService.ensureChannel to set up the notification channel. For location.status, and for the shared status lookup used by stop, it calls LiveLocationService.status. It submits UpdateTask through ApkUpdater.EXECUTOR. Elsewhere in the project, fields are being renamed: MainActivity now reads bridge.updateController and updater.activity. The service and updater members moved the same way, to createNotificationChannel2, getStatus and executor. The fix is to point each call at its current name. I am not adding compatibility aliases, because that would leave two names for one thing.

The logic must not change. A page from another origin still gets running false from location.status. Stop still replies OK when nothing is running. The update task still gets its generation and origin as before. The name createNotificationChannel2 is unclear, but it is what the service exposes, so I use it. I should still check that getStatus returns the same JSONObject shape, because stop reads running from it with optBoolean. I should also check that executor is a static field I can reach from here. A test should confirm that location.status replies the real status for the saved origin and running false for any other origin. It should also confirm that stop repeated with nothing running still answers OK.